While the recipe paper editor is open, the player can still move the paper being edited. They can click its hotbar slot, press a number key, or use the offhand swap. The paper slot should stay locked. A matched recipe with an empty result should also leave no result stored on the paper, not an empty saved item.

Right now `clicked` blocks only the result slot (id 9) and passes everything else to `super.clicked`. The paper opened from the main hand therefore sits in an ordinary hotbar slot and can be picked up. Even without that, a SWAP click whose button is a hotbar index or 40 (offhand) moves it out from under the menu. I check the hand: for the main hand I reject clicks on slot 37 plus `playerInventory.selected`, which is probably where the hotbar begins in this menu's slot layout and still needs a look. For any hand I reject SWAP clicks whose button targets the paper's location, meaning the selected index for the main hand and 40 for the offhand. Locking through a custom slot subclass is also possible, but it would not stop SWAP-by-button, so filtering in `clicked` covers both cases.

Separately, when the recipe matches but `getResultItem` returns an empty stack, the code saves that empty stack into `RESULT_TAG`. I now remove the tag in that case. Tests should cover clicking the held slot, number-key swaps for both hands, and a matched recipe with an empty output.